LabelPlacementStep no longer lines up with the APIs it calls. The label model, the graph and the source element have had methods renamed, and this class still uses the old names for creating a default label value, looking up node bounds, reading the edge's point list and getting the source's size. The class needs to match the current names so it builds again, and its placement behaviour should stay the same.

Right now, when no label value exists, the step gets the model's default from `model.create()`. It also calls `create()` on the start model in `reset()`. When the step is done, it reads the end node boxes through `graph.getBox(...)` and the size through `source.getShape().getSize()`. When it is not done, it passes `graph.getPoints(edge)` to `createPlacement`. That branch already uses `getNodeBounds` for the end nodes, which suggests the graph's lookup method is called `getNodeBounds` and `getBox` is the older name. Likewise, the default-value factory is probably `newLabelTag`, the point accessor `getPointList`, and the source exposes `getBox()` rather than `getShape()`. I still need to confirm each of these names against the other classes.

I'm not adding wrappers or aliases. Changing only the call sites keeps the logic the same: the null fallback, the padding points, the single `LabelSlot` inside a `Guard`, and the alignment taken from `source.getEnd()` all stay as they are. One thing to check is that `source.getBox().getSize()` returns the same size that `getShape().getSize()` returned. A test should check that `reset()` sets a non-null default value. It should also check that the done and not-done paths still produce the same slot bounds and candidate placements as before.